The image picker in ImageTabFragment launches the gallery chooser with a bare request code of 1, and onActivityResult checks for that same literal. The two sides can drift apart silently. The code should name the library-pick request code once and use that shared name on both sides.

Right now the chooser built from getIntent and pickIntent is started with startActivityForResult(chooserIntent, 1). In onActivityResult, a result counts as a library pick only when requestCode == 1, resultCode is RESULT_OK and the intent is non-null. After that, the intent's data, which may be null, is handed to mainEditorFragment?.setImageFromGallery. The only link between launch and handling is the matching literal. If someone changes one side and not the other, picks are dropped with no error, and a bare 1 also says nothing about its meaning. I want both sides to refer to one named code.

ImageTabViewModel.RESULT_LOAD_IMAGE appears to be where this request code belongs, so I'll use it. I still need to check that it exists there, holds the intended value, and doesn't collide with any other request code this fragment launches, such as a camera capture. The rest of the handling stays as it is: intents that come back null are still ignored, and a null URI is still passed through. A test should confirm that a RESULT_OK result carrying RESULT_LOAD_IMAGE reaches setImageFromGallery and that other request codes do not.